Pausing the picture's music runs through a listener path that assumes the listener is one particular holder type. It casts blindly and throws if it is anything else. The pause notification should reach whatever listener the music player currently holds, on the main thread, with no cast that can crash.

Right now PausePlaybackTask posts to owner.handler and reads owner.playbackListener when that posted task runs. It then casts the listener to PlaybackListenerHolder, pulls out its callback, and calls onPause only if that callback is non-null. The code's own comment says the cast throws if the listener is anything other than the holder. The MusicPlayer class now declares playbackListener as its own Listener interface, which has onPause directly. That makes the cast and the holder indirection both wrong and unnecessary. Instead of keeping the holder and checking its type first, I read the listener as MusicPlayer.Listener and call onPause when it is non-null.

I keep the read inside the posted task. release() nulls playbackListener, so a pause that lands after release should do nothing. The null check covers that case.

MediaPlayerReleaser should read owner.mediaPlayer, and PackObserver should take the SectionCallback type. Other users of PlaybackListenerHolder probably still need a look. A test should confirm two things: onPause fires on the main looper for a plain Listener, and nothing fires after release().